The settings-screen injector hookups for CommonSettingActivity, LanguageSettingActivity and AboutActivity are hard to read. Every injector exposes the same generic inject method, and the supporting types come from packages with unclear names. I want clearer, activity-specific naming so call sites are easy to follow, while injection behaves exactly as before.

Right now Hilt_CommonSettingActivity, in its injection path, casts generatedComponent() to CommonSettingActivityInjector. It unwraps itself through ContextUnwrapper to the concrete CommonSettingActivity and calls ep.inject(act). ComponentOwner and ContextUnwrapper are imported from the component package. Every injector declares a method with the same bare name, inject, so a call site does not say which entry point it is hitting. The injector interfaces also point their ClassBinding at a type whose name, HHHHTHHHHHHt_2, is unclear. I am moving these types under clearer names: ActivityComponent, the generated package, and injectCommonSettingActivity on the injector.

The Hilt_ base class and its injector interface have to change in step. If I rename the method on only one side, compilation breaks. The same holds for the Language and About activity pairs, so all six files move together. The cast, the unwrap and the injected guard stay as they are, so behavior is the same. A test should confirm that each activity still gets its fields injected exactly once after the rename.